In the receipt document screen, view visibility is set using bare integer literals, such as passing 0, which forces readers to rely on comments to know what it means. The visibility calls should use the named Android constants instead, so intent is clear and consistent with other screens.

Right now ReceiptDocumentActivity shows the view `b` on its binding by calling setVisibility(0) before the document starts loading. There is a comment explaining that 0 is View.VISIBLE. The behaviour is correct, but the magic number hides the intent. The same pattern appears across the app, including the credits fragments, the deposits fragments, CardStatementActivity, AutoPaymentFragment and ChangeThemeFragment. They all pass 0 or 4 where View.VISIBLE or View.INVISIBLE is meant, and some use a raw 33 instead of Build.VERSION_CODES.TIRAMISU. So I'm treating this file as one step in a broader cleanup rather than a one-off.

The fix here is to pass View.VISIBLE and add the import for android.view.View, since this file doesn't import it yet. View.VISIBLE is a compile-time constant equal to 0, so the runtime behaviour is identical. The view still becomes visible before loading, with the listeners set after that, as now.

The existing comment becomes redundant, but it is harmless. Nothing observable changes, so no new test is needed beyond confirming the file compiles with the import.